The push news screen builds its list from, and searches it for, a news item type that is out of step with what the push history adapter now holds. Restoring the scroll position and locating a news entry should find the pushed news again, and the list should render as before.

In PushNewsFragment, the list for the push history is built from FeedItem.PushNews2 entries, with a FeedItem.LatestRecord marker placed before the last-read news unless that news is first. restoreScrollPosition also matches on FeedItem.PushNews2 when it looks up targetNewsId. The adapter is moving from its own PushHistoryItem types to FeedItem, and its onBindViewHolder binds a news row only when the item is FeedItem.PushNews. If the fragment keeps adding PushNews2, those rows fall to the default view type but never get bound. The scroll lookup also needs to match whatever the adapter holds. The cleanest fix is to use FeedItem.PushNews everywhere: in restoreScrollPosition's indexOfFirst and in each branch that builds the list.

The newsIndex extension matches on the same type and has to switch to PushNews together with the fragment. Otherwise it keeps returning -1. I still need to check other places that create or test for PushNews2. A test should cover a list where the last-read id is not at index 0. It should check that a LatestRecord sits before that news, that every news row is a PushNews, and that restoreScrollPosition and newsIndex find the right position.